The extension that makes the exchange API call and publishes its results does not compile. Without it the screen cannot show its loading state, the response data or the server's error toast. It should build and keep its current behaviour for success and error responses.

The function reads a failed call's error body as a BaseResponse and shows a toast only when the message is non-empty, then sets loadingState to SilentResult. On success it publishes data only for status 200. Two things break the build. First, `CompletedResult` and `SilentResult` are imported as types, so assigning them to loadingState uses a class name where a value is needed. These p2 singletons probably expose their instance through a static `INSTANCE` field, so I import that field under the old name. The call sites then stay unchanged. Changing the p2 classes into Kotlin objects would be an alternative, but they are probably not ours to edit. Second, BaseResponse is generic, and Kotlin rejects a cast to it without type arguments.

For the generic cast I use a star projection, `BaseResponse<*>?`. The code reads message, statusCode and the data, and responseData takes Any?, so it never needs the payload type. A null error body or a null message must still lead to no toast. Tests should pin four cases. An error body with a message gives a toast plus SilentResult. An empty message gives no toast. Status 200 publishes data. Any other status only ends loading.